Several Robolectric test classes each carry their own private helpers for reading rows and cells out of a screen's listContents list. The copies differ slightly in signature and in whether they handle a list without an adapter. Reading list contents should work one way across all screen tests.

Today RecordsTest has private row, cell and count helpers keyed on the activity. HomeScreensTest and ReportsTest each have a cell that takes a ListView, and ReportsTest also has waitForRows. RecordsTest's count and HomeScreensTest's balance checks call getAdapter().getCount() directly, which throws if the adapter is not set yet. The notifications test and waitForRows guard against a null adapter inline. I want one set of protected static helpers in TestBase, keyed on the activity and always reading R.id.listContents, since every screen here uses that id. The row counter returns -1 while there is no adapter, so waitFor(() -> rows(activity) == n) is safe to poll before data arrives and no inline null guard is needed.

Each subclass then drops its private copies and the imports they used, and calls switch to rows and cell. Tests that still call setSelection keep their own ListView reference. The existing assertions stay the same, so the existing tests are what pins this refactor down.